Tapping or dragging on the minimap does not send the player anywhere. The point picked on the map is never turned into a tile, so navigation gets an empty target, and the walk step that reads the target's row and column probably fails. Touches are also tested against a focus area instead of the widget's own bounds, so some presses on the minimap are dropped and some outside it may be taken. The wanted outcome: a tap or drag on the minimap walks the role to the matching map tile.

In the minimap's inner view, both the drag branch and the tap handler work out mapX from viewX, originX and MiniMap.scale. Then they build the target as an empty short array. The tap path passes that array to findNearestBuilding and then reads target[1] and target[0] for scene.isUnwalkable. The drag path hands it straight to navigateTo. With no elements there is no tile to walk to, and the index reads cannot succeed. mapY is never worked out at all, even though viewY and originY are there beside their X counterparts.

The fix is to compute mapY the same way as mapX and fill the target with Level.pixelToTileY(mapY) and Level.pixelToTileX(mapX). The order matters. The unwalkable check passes target[1] as x and target[0] as y, so the array is [row, column], and I keep that layout in both places instead of flipping it. handleClick, onPress and onRelease gate on inFocusArea before shifting p_x and p_y by coords. I switch them to containsPoint, so the gate uses the widget's own bounds, the same area those coords are relative to. I still need to confirm containsPoint on ControlWidget uses screen coordinates, since the check runs before the shift.

Tests should cover these points. A tap at a known minimap position lands on the expected tile, in row-then-column order. A drag into the edge zone navigates to the tile under the view centre. A tap just outside the widget is ignored, and one just inside is handled. The nearest-free-tile fallback still runs when the computed tile is unwalkable.